The 培训计划 entry shows three fixed courses with an old 2015 date and a fixed planned head count. Nothing comes from the server, and users cannot sign up for a course or rate it. The screen should list the server's real courses with their time, place, teacher, places left and deadline. Users should be able to apply for a course once and give it a mark. The places left should follow the server's count.

The 培训计划 entry in MainZtjzFragment opens PxjhFragment directly. That screen lists three fixed courses (新办企业培训, 网络纳税与申报, 汇算清缴培训) dated 2015-03-01, and its detail shows 计划人数：56. The data is baked in, so it is stale and cannot be acted on. I am replacing it with a list backed by CourseListTask, which shows each course's time, address, teacher, available/limit and stop time. A tapped row opens a detail screen with 报名 (CourseApplyTask) and 评分 (a 1–5 pick, sent through CourseMarkTask). The server's answer appears in a dialog. I keep the title 培训计划 and reuse existing list layouts and the QsxxListAdapter, adding a new PxbmListAdapter for the list rows. After a 报名 the list should reload, probably from the detail's success path, so that "剩余名额" shows the server's count rather than a local decrement.

The test should cover several things. The server's course names should appear with 剩余名额：2/2 and no 2015 text. Applying should store a single application carrying the taxpayer's nsrxxsbh. Marking 4 should store mark "4". Going back should show 1/2. A second 报名 should answer 您已报名该课程 and leave the stored applications at one. I also need to check how an empty course list surfaces, since it probably arrives as a failure.